The effect subclasses each name the same lifecycle hooks differently (finish/markFinished, isFinished/isExpired, initPhysics/attach/addToWorld, getElapsed/getAge). The shared Effect base now expects one common set, so the wheel dig-out effect must match it to compile and be handled like the other effects.

Right now WheelDigOutEffect overrides initPhysics with an empty body. finish sets finished to true, and isFinished returns that flag. getDuration returns duration and getElapsed returns elapsed. In update, the effect calls finish() and returns once elapsed is strictly greater than duration, so the step that lands exactly on duration still interpolates. The base Effect now declares createBody, destroy, isAlive, getRange and getRadius, so the old @Override annotations no longer match anything. WheelDigEffect, WheelSnowEffect and SparkEffect are moving to the same names.

I rename in place and leave every body as it is, including the internal call in update, which becomes destroy(). I could keep the old names as delegating aliases, but the base no longer declares them, so they would only duplicate the API. getRange and getRadius are unclear names for time values, but they are what the base expects. Whether callers read isAlive the same way as the old finished flag still needs a look, as do any remaining callers of the old names. A test should pin down that the effect is not finished when elapsed equals duration, that destroy sets the flag once elapsed passes duration, that getRange and getRadius return duration and elapsed, and that createBody leaves the world untouched.